The image viewer misbehaves when no bitmap is loaded or when a new image replaces the old one. Computing the zoom limits crashes with a null bitmap, and a reset keeps the old transform. Resetting and zoom-limit setup should be safe with no image and should start from a clean matrix.

Right now reSet only applies a fit-to-screen scale when bitmap is non-null. It never clears matrix first, so any earlier translation or scale carries over into the new state. The scale step probably builds on whatever the matrix already holds, so a second reset or a newly set image ends up offset or scaled twice. I'll call matrix.reset() at the top of reSet so it always starts from identity, even when bitmap is null. That way a view with no image also shows no leftover transform.

minZoom and maxZoom divide by bitmap.getWidth() and getHeight() without checking bitmap, so a call before an image is set throws a NullPointerException. I'll return early when bitmap is null, rather than guarding every caller, since the callers probably still need a look. minScaleR and maxScaleR then keep their previous values. A test should call reset and both zoom methods with no bitmap and expect no exception. It should also check that resetting twice gives the same matrix as resetting once.